The progress ring drifts out of step with the percentage it displays: the arc grows faster than the number, so it closes the circle and keeps going before the label reaches 100%. The arc should always cover the same share of the circle as the shown percentage.

In onDraw, each pass that finds currentPercent below targetPercent adds 0.5 to currentPercent and 2 to sweepAngle. At that rate, 100% corresponds to 400 degrees, so the arc is already a full circle at 90% and the extra sweep has nowhere visible to go. The increment should be 360 / 100 × 0.5 = 1.8 degrees per step, which keeps sweepAngle equal to currentPercent × 3.6 as long as both start in proportion. I change the literal to 1.8f and update the comment above it so it states the real step.

I need to confirm sweepAngle is declared as a float. Compound assignment onto an int would quietly truncate 1.8f to 1 on every step. Its initial value should also match the starting currentPercent, most likely both zero. The loop can still overshoot targetPercent by one step when the target isn't a multiple of 0.5. A test should drive the draw loop to 100% and check that sweepAngle is 360 to within float tolerance.